The output on/off tap in the channel item preview row should behave exactly like the one on the single-channel menu item. On a two-channel unit it should toggle only the output. Otherwise the utility parameters should go along with the toggle. Without this, the preview can drift from the real item's behaviour.

The single-channel item handles the output tap with two branches. If `utilityParamWrapper.param.isTwoChannel()` is true, it toggles only the output param. Otherwise it passes the utility param to the toggle as well. Its comment asks that both branches be kept. That call site now uses `toggleState` as an extension on the output param from `com.galbero.fgen.data.output`, so the old free-function form is no longer the pattern to copy. This file has nothing that mirrors that logic. I want the preview row to follow the same rule, using the same extension and `isTwoChannel` from the utility package.

I'll write it as a small private extension on `OutputParamWrapper` that takes the `UtilityParamWrapper`. That keeps both branches in one place, matching the single-channel item. It also avoids copying an inline lambda whose branches could later diverge. I still need to check that the preview's click handler actually calls it. A test should pin down two cases. With a two-channel utility param, only `param.toggleState()` runs. In every other case, `toggleState` receives the utility param.